Two social flows have no end-to-end test. The first is following a recommended user from the "add friend" screen on the mine tab. The second is a shared voice that arrives in a private letter. A shared voice should show in the conversation under its title. Tapping it should open the player on that voice. Today the voice built from the letter leaves out the audio file's path, so the player may have nothing to play.

The fix should fill that in. Both flows need tests that prove they work against the test backend. Without them, these paths can break unnoticed.

The social tests drive real activities under Robolectric and talk to the backend through peers. Some steps still click views with a raw performClick, while others already use AppHarness.tap. I want every click to go through the harness. It probably does more than fire the listener, for example checking that the view can actually be tapped. So I am switching the remaining follow, send-letter and dialog-button clicks over. That covers the follow button on a home page, the follow icon in a fans row, and the confirm button in the friend dialog.

For the shared voice, CommentListAdapter builds an audio item from the letter. It copies the duration, the audio and album ids, and the sender as the user id, then marks the item shared. It never copies the letter's object path into the item's voice path. The player started from that item would then get an audio with no file to fetch. The fix is to set the voice path from the letter's getObjPath alongside the other fields. I am not changing the user id comment's rule that the sender is not the owner.

The test needs a real voice id to send as a type 3 message. The comment helper already lists the owner's voices and takes the newest. I am pulling that lookup into its own helper, newestVoiceId, so comment and the new test share it instead of duplicating the list request.

In the new letter test, Bob has the conversation with Alice open. Alice releases "Night talk" and sends its id as a type 3 message. I wait until the title shows in the letter's texts, which proves the adapter resolved the id into a shared voice row. Then I tap the shared audio layout and read the next started activity. I check two things: that it is AudioPlayActivity, and that the serialized "audio" extra carries the title. That pins the navigation and the item's identity. The test does not check the voice path itself. Adding an assertion on it would probably need the backend's path for the voice, which still needs a look.

For find friends, both users register and Alice opens FindFriendActivity. The comment says the newest users come first, so I wait for "Bob" to appear and take the first shown row of the suggestion list through the harness. I prefer that over getChildAt, since rows may not be laid out yet. Tapping the join button should flip the joined label to "已关注". The follow request runs on its own thread, so a UI assertion alone proves nothing about the server. I therefore reach into the backend's users map and wait until Alice's follows list contains Bob's id. Reading that field by reflection ties the test to the backend's internal names. It is the only direct way to see the stored follow without another request.

The edge cases are about timing. The push, the letter text and the follow all arrive asynchronously, so the push check uses awaitPush and the letter and follow checks use waitUntil rather than asserting right away. The peer is closed before the tap on the shared audio, so the player check depends only on local state.